The search screen no longer builds against the shared layers it depends on. The base fragment, the dialogs, the response models and the content-click analytics helper have all been updated. The search fragment still uses the old helper names and old argument labels, and it still calls accessor methods where there are now properties. Search needs to compile and behave as before. Grid column counts on phone and tablet, the lock-password flow, voice search, the loading indicator, back navigation out of search and the click tracking with the typed keyword must all keep working.

Today the fragment calls an isTablet() helper in many places. It uses it to pick grid column counts for the VER, HOR and CHANNEl poster layouts, and again when it sets up the view-more list, whose layout depends on tablet and orientation. It also registers back handling through an onBackPressed { } block and shows or hides loading with showLoadingDialog() and dismissLoadingDialog(). It reads item.isLocked() and profile.isProfileDefault() as functions and wires dialogs with setMListener(...). Every click goes to CJMFactory.pushContentClickCJM with labels such as datascreen and Keyword, and in one place contentId, typeId, typeName and lastScreen. The shared layers have probably moved away from all of these. The fragment-level helpers are gone, and the models and dialogs now expose Kotlin properties. The analytics call takes id, cate, name, category, source and keyword.

Tablet detection now comes from a Context extension in the util package, so I import isTablet and call requireContext().isTablet(). I could add a private isTablet() wrapper to the fragment so the long when-blocks stay untouched. I'd rather call the shared extension directly so there is one definition of "tablet" across the app. All of these calls run while the fragment's views and adapters are being built, so the fragment should be attached. requireContext() would throw otherwise, and that is worth keeping in mind if any of these paths ever gets deferred. The column numbers stay as they are: 6, 5 or 3 for vertical posters, 4, 3 or 2 for horizontal and 5, 4 or 3 for channels. The fixed 3-column landscape grid for position 2 is also unchanged.

For back handling I use the util's onActionBackPressed on requireActivity(), scoped to viewLifecycleOwner. Tying the callback to the view lifecycle means it goes away when the view is destroyed and doesn't stack up if the view is recreated. It still calls backSearch(). In another fragment the old onBackPressed override loses its override modifier, which fits the idea that the base hook no longer exists, so I won't try to override something here either.

The remaining edits are mechanical. I switch to the isLocked == 1 and isProfileDefault == 1 property reads and assign mListener on LockKidInputPassDialog and VoiceToTextDialog. Loading now goes through showLoading() and hideLoading(). For the analytics calls I rename datascreen to source and Keyword to keyword. In the long named call I map contentId to id, typeId to cate, typeName to name and lastScreen to category. The category label is easy to get wrong, so I have to keep the values in the same slots: the type id goes to cate and the section title goes to category. The positional calls keep their first three arguments in order.

Other files are being moved the same way. Profile screens change their logBehavior labels, and view models pass a loading mode to execute instead of retry and isShowLoading. Anything else that still uses the old names needs a look, but this file only has to match the new signatures.

A test should pin down the column count for each layout type in tablet and phone, landscape and portrait. It should check that tapping a locked result opens the password dialog and that entering the password hands the item to the search listener. It should confirm that the back press from search runs backSearch() and that the click event carries source as the search screen plus the current text of edt_search as keyword.